The Drive backup delete task, and the other Drive backup code, refer to the Drive client, its files collection, requests and initializer through short, unclear names such as b.e.c.b.a.a_2, b_2, b_3, b_4, a() and e(). Nobody can tell what the code does without tracing those types. It should use the real Drive API names so the code can be read and maintained, with behaviour unchanged.

Right now doInBackground takes manager.drive, typed as b.e.c.b.a.a_2. It builds a files collection with drive.new b_2() and a delete request with files.new b_3(fileId). If drive.b_4 is non-null, it passes the request to that initializer's a() method. Then it runs the request with e(). Under the names, this is a Drive files delete that goes through the client's request initializer. So I'm renaming to Drive, Drive.Files, Delete, GoogleClientRequestInitializer, googleClientRequestInitializer, initialize and execute, and adding the imports. I type the request as AbstractGoogleClientRequest because only execute() and the initializer hand-off are needed. I could collapse everything into a drive.files().delete(id).execute() chain, but I keep the explicit null-checked initializer step so the request is prepared exactly as before.

The IOException catch and its handling of manager.success stay as they are. This can't change on its own. BackupManager's drive field, its deleteFile parameter, and the download and fetch tasks all need the same renaming so the types line up. Any remaining callers still need a look. A test should check three things: the initializer runs once only when it is non-null, the delete executes for the given fileId, and a failing delete still goes down the existing catch path.